On the share-app screen, the QR code is generated only once the group avatar bitmap has loaded, so it can carry the avatar as a logo. If the avatar fails to load, no new code is drawn and the image view keeps showing whatever code it had before, which may belong to a different group or link. In both avatar-loading branches, a failed avatar load should still show a code for the current url, just without the logo.

Right now both Glide targets build the code inside onResourceReady, calling ZXingUtils.createQRCodeWithLogo with the field url, ScreenUtil.dip2px(75) and the loaded avatar, then setting it on ivCode. The comment in the default branch already says it plainly: if the avatar load fails, the callback never runs and ivCode keeps its previous code. A missing or broken avatar URL, or a network error, can leave the user sharing a stale code. The fix is to override onLoadFailed in both targets and draw the code with a null logo, which needs an import of Drawable.

I'm passing null to the same helper rather than using a separate plain-QR method. That keeps size and encoding identical to the logo path, but I still need to check that createQRCodeWithLogo tolerates a null logo instead of throwing. The existing quirk stays as it is: url is read when a callback fires, not when the load starts, so the failure path, like the success path, encodes the latest url. I'll update the comment so it no longer says ivCode keeps the old code. A test should force the avatar load to fail and check that ivCode shows a code for the current url in both branches.